HDrezkaApp still implements a private marker interface and builds its Koin setup from a separate setup class. Elsewhere the app now relies on Koin's own component contract and a shared task dispatcher. The application class should follow the same types so that dependency injection setup stays consistent across the app and the old one-off types can go.

Right now HDrezkaApp implements AppComponent. Its startKoin method creates a KoinSetupLambda with the arguments 5 and this, then takes GlobalKoinContext.lock and builds a KoinAppBuilder, then checks whether GlobalKoinContext.koin is already set. The lock-and-check path is sound, and I leave it alone. What needs to change is the pair of types around it. I switch the class to implement org.koin.core.component.KoinComponent. It probably offers the same get and inject access that AppComponent gave. The declaration object becomes a TaskDispatcher3 built with the same (5, this) arguments, because that dispatcher probably selects its behaviour by that integer tag. I am not keeping a bespoke lambda class for this single call.

I also rename the static INITIAL_STATE constant to flags, still set to 0. Any reader of the old name must be updated, so I still need to search for uses of INITIAL_STATE, AppComponent and KoinSetupLambda. I also need to confirm that case 5 in TaskDispatcher3 runs the same module declaration the old lambda did. A test should start the app twice and check that Koin initializes once and that a second start still hits the existing KoinStateException path.